Server selection and server communication during push registration need two fixes. The weighted pick of a server favours earlier entries: a random value landing exactly on an entry's cumulative boundary goes to the earlier one, so weights are not honoured and a zero-weight entry at the start can still be chosen. Also, the server-list fetches and registration calls should use https instead of plain http.

The selection loop starts at `start`, subtracts each entry's `TAG_PRB` weight from `curRnd`, and stops when the result is `<= 0`. If `curRnd` comes from something like `nextInt(total)`, which is probably the case but I still need to check, it lies in 0..total-1. Then a value equal to the running sum of weights stops at the entry that just used up its share, and does not move on to the next one. The first entry gets one extra value, the last loses one, and a zero-weight entry at `start` is chosen when `curRnd` is 0. Stopping only when the result goes strictly below zero gives each entry exactly its weight's worth of values, and zero-weight entries can no longer be picked. I have to confirm how `curRnd` is drawn and what happens when `index` reaches `arrayWork.length`. A test should fix small weights such as {0, 1, 2} and check each random value from 0 to total-1 against the expected index.

The server list is fetched in two places: the test list in the background task and the production list in registration. Each registration attempt in the per-server loop also calls `getHttpString` with the "http" scheme. I'm changing all of them to "https" and leaving the paths alone. I still need to check that `getHttpString` handles that scheme, and that the authorities in the server list answer on it.